In the delivery style list, a row whose key is not 1, 2 or 4 can show the wrong icon. This happens when the row reuses a recycled view that was showing one of those keys. Such rows should show the layout's plain delivery-style icon instead, so the list never displays an icon that belongs to another option.

In getView, DeliveryStyleAdapter parses the item's key with Integer.parseInt. A key that does not parse still throws NumberFormatException. Keys 1, 2 and 4 each set a specific drawable on holder.icon. The default branch does nothing, so a recycled row keeps whatever icon it had before. A fresh row still has the layout's plain icon. That is why the bug only appears after scrolling or rebinding. The fix is to make the default branch set R.drawable.deliverystyle_icon. I assume that is the icon the layout declares, and that is worth a quick check. The alternative is to reset the icon before the switch, but that writes the icon twice for the common keys. Setting it in the default branch keeps every path to exactly one write.

This is the same recycling bug being fixed in the vote, goods-sort and subbranch goods adapters, so the approach should match theirs. I also need to update the comment above the switch. A test should bind a row for key 1 and then reuse that row for another key. It should then check that the icon is the plain one.